The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never tear them down. Activities from one test stay alive for the rest of the sandbox, and helpers such as interceptorContext, prefs, waitFor and waitForText are copied or imported from unrelated test files. Each test should close the activities it opened, and the shared helpers should live in one common testing place.

Right now ForcedReLoginTest seeds access_token and refresh_token in the prefs the interceptor reads and then calls Robolectric.buildActivity(DailyCurrencyActivity::class.java).setup(). Nothing holds that controller, so the activity is never destroyed. The RetrofitInstance client is built once per sandbox, so a leftover activity, or its ViewModel still collecting, can probably leak into the next test. It could see a refusal or a forced login meant for another test. The helpers are also spread around. interceptorContext and prefs are defined in the hub test file, and the waitFor and waitForText variants sit in the errors package. Other test files import them across packages.

I'll move those helpers into com.dallenix.arianmilanapp.testing and add a launch(activityClass) that records what it starts, plus a closeLaunched() that destroys everything recorded. Each test class then calls launch in place of buildActivity and runs closeLaunched from an @After. A rule could do the same job, but @After matches the existing HubTest teardown, which has to close first and then leave live tokens for later tests. The forced-login case needs care: LoginActivity is only started via an intent from the Application, not through launch, so closeLaunched has nothing of it to close. I'd still check that destroying DailyCurrencyActivity after tokens are cleared doesn't fire a second request. The test should still pin the new-task flags on the started login intent and that the access token is gone from prefs.